Several version checks and colour values in the image utilities, and in related views and adapters, use bare numbers such as 12, 16, 23 and 0. Readers must recall which Android release or colour each means. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In ImageUtils, getBitmapSize compares Build.VERSION.SDK_INT against a literal 12 to decide whether getByteCount is available. The drawing-cache capture code resets the background colour with setDrawingCacheBackgroundColor(0). Both work, but the numbers hide their meaning. The comment has to explain "API 12", and 0 as a colour only reads as transparent if you know the ARGB encoding. Build.VERSION_CODES.HONEYCOMB_MR1 is 12 and Color.TRANSPARENT is 0, so swapping them in keeps every comparison identical. The same cleanup applies elsewhere: 16 becomes JELLY_BEAN in GifMovieView.invalidateView, and 23 becomes M in DownloadAdapter.

I keep the < and >= operators exactly as they are, because only the operand changes. I leave the `color != 0` check alone; it is an ordinary comparison, not a colour being set. ImageUtils probably needs an import for android.graphics.Color, which still needs a check. There is no behaviour to test beyond a compile, and existing tests should pass unchanged.